Code that needs the `share` and `enumEntries` helpers imports a class named `ResultUtils` from three different packages: `app.util`, `utils` and `results`. Every caller should use the one shared helper class instead, so there is a single place these helpers live and callers stay consistent.

Today `FlowCollectWithContextContinuation` imports `app.util.ResultUtils`. When `shared` is true it passes `flow` through `ResultUtils.share`; otherwise it collects `flow` as is. Either way, a `WorkoutRepository` built from `context` does the collecting. Many enums in other files build their cached `$ENTRIES`, `ENTRIES` or `entries` list from `ResultUtils.enumEntries(values())`, and they import that name from `app.util`, `utils` or `results`. I want one helper class for all of them. I could keep the `ResultUtils` copies as thin forwarders, but then the same name stays in three packages, so I would rather point every caller at the shared class directly.

In this file I change the import, the call in the `shared` branch and the KDoc reference. I also need to confirm the shared class's `share` takes a `Flow` the same way. The enum files change in the same manner, and I still have to search for any leftover imports of the old packages. A test should pin down that `shared = true` routes through `share` while `false` collects the raw flow. It should also check that each enum's entries keep the order of `values()`.